The fit-dataset selection panel mishandles models whose input-data details cannot be found. When the model has no stored input data and the user picks a dataset, the choice is silently thrown away and never written to the model. Loading such a model can also fail outright. Switching the panel between models also leaves stale observers attached to earlier models, and may register the dataset listener more than once. The panel should record the user's dataset choice, load these models cleanly, and track only the model it is currently showing.

Right now the handler that reacts to a dataset change asks _entity for its input data. When that throws FeEntityDetailsNotFoundException, the catch block does nothing, so a model with no recorded input never gets the user's selection. The better behaviour is to treat the missing details as "nothing stored yet". In that case I write _dsp.getLibAndDatasetName() into the entity with setInputData and call inputNameSet(), the same as the normal path does. In the model-loading path the call _dsp.setLibAndDatasetName(_entity.getInputData(), true) can throw the same exception. There I want to skip it and carry on with inputNameSet() and the rest of the setup, rather than abort partway through.

The observer handling leaks. Each time a new ETSFittedModelSummary is set, the code calls _entity.addObserver(new HObserver()). The old entity keeps its observer, and the instances differ, so none of them can ever be removed. I am keeping a single HObserver in a field. I delete it from the previous _entity before reassigning, and again in cleanup before nulling _entity. Because it is the same instance, deleteObserver actually matches it. The same problem applies to _myListener: every model switch adds it to _dsp again. Removing it first, then adding it, keeps exactly one registration. That removal should be harmless on the first call, when it is not yet registered, though I still need to confirm it.

A test should load a model whose getInputData throws, check that loading finishes, then change the dataset and check that the entity's input data equals the panel's lib-and-dataset name. A second test should switch between two models and confirm that changes to the first no longer reach the panel, and that one dataset change triggers handlePropertyChange only once.